When the app restores a saved playback session at startup, the player state does not change: the restored queue, current song, duration, infinite-play setting, played-song history and saved position never reach the UI, even though the playback engine can be prepared with them. The restore path should fill in these parts of the player state so the screen shows the resumed session. Other state, such as whether playback is running, should be left as it is. Without this, users reopen the app to an empty or stale player.

The player state reducer handles kinds 20 and 21 for the restore branch of PlaybackLambda (kind 7). Today both kinds leave the state unchanged, because the value types they were meant to receive were missing. The restore lambda already calls the state holder with kind 20 for the matched saved queue. When a saved position exists, it also calls kind 21 after preparing the engine. Both updates are currently no-ops, so the UI never reflects the restored session.

That restore branch now hands over a restored-state object and a plain Long position. I will cast to those types. Kind 20 takes the current song from queue.currentSong() and the duration from that song. If there is no current song, the duration falls back to 0. It also takes the queue, the infinite-play flag and the played ids. Kind 21 sets only positionMs. I follow the pattern the other cases use: call PlayerState.copy with a keep-mask of ALL minus the changed bits. For kind 20 that changes bits 0, 3, 13, 15 and 20. For kind 21 it changes only bit 2. The isPlaying and positionMs arguments passed by kind 20 are placeholders, and the mask keeps their old values. Because kind 21 runs after kind 20, the position is not overwritten later.

A test should check the following. After kind 20, the current song, duration, queue, infinite flag and played ids are set, while isPlaying, position and the rest stay as they were. A queue with no current song yields duration 0. Kind 21 changes only positionMs. I should probably check that the field-index bits match copy's parameter order.